On the e-book subscribe screen, once a Google order has been created and the flow is handed to Google Play, the pay button can stay stuck in a "click in progress" state. A later tap may then be ignored or mishandled. The pay state should reset properly once Google Play takes over.

Right now goGooglePay hides the loading view and puts gpPayPageClick back on tvGoPay, but it leaves isClickPay as it was. That flag is probably set when the user taps pay and then used to block repeat taps. When the order call succeeds and Google Play takes over, the listener comes back while the flag still says a payment is in progress. So the next tap on the restored button is probably dropped or treated as a duplicate. The error and cancel paths likely clear the flag already, which would explain why only the success handoff goes wrong. I still need to confirm that.

I'm clearing isClickPay in goGooglePay right after the listener is restored. It has to sit before the empty gpProductId early return so that branch is reset too. I'll also fix the comment at the detach site, which already lists goGooglePay among the paths that restore the handler, by adding the missing comma after onError. I should check that onPurchaseError, onError and cancelToPay all reset the flag. A test should run a successful getGoogleOrder, including the case where the product id is empty, and then confirm that tapping tvGoPay again starts a new flow.